Some nested models, such as NavGroup, are being moved to the Kotlin Parcelize plugin. Once that happens, CompetitionData's hand-written parcel reader no longer compiles, because it reads its nested group through that type's companion creator. CompetitionData should still restore itself from a Parcel, in the same field order and with the same null handling.

CompetitionData builds itself field by field in createFromParcel. For the optional nav group it reads an int flag. If the flag is 0 it yields null. Otherwise it calls NavGroup.CREATOR.createFromParcel on the same parcel. When NavGroup becomes @Parcelize, its CREATOR is generated in bytecode and Kotlin source cannot resolve it, so that call stops compiling. The same pattern shows up in BucketData, HeroCTALink, StreamingSettings and AppSettingsModelV2, so I'm making the same fix across all of them.

I could keep NavGroup hand-written, but that defeats the migration. I could switch to parcel.readParcelable, but that reads a class name first, so the parcel layout would change. kotlinx.parcelize's parcelableCreator<NavGroup>() returns the generated creator and keeps the layout: presence flag first, then the inline body. CompetitionData's own CREATOR stays, since BucketData still calls it. I still need to check that the plugin version provides parcelableCreator, and that the writeToParcel side of NavGroup still matches this read order. A test should round-trip CompetitionData with and without a nav group. It should assert equality and check that the fields after the group still read correctly.